The post detail screen still routes several UI jobs through the older UmmahPostUi helper: opening the gift panel, building the detail tabs, building the topic text, loading the creator's avatar and setting the creator's name. Shared helpers for these jobs already exist in the ummah utils package, so the detail screen can drift from the rest of the app when one side changes. The detail screen should use the shared utilities for these five jobs and look and behave as it does now. This keeps one implementation per behaviour and makes future changes land everywhere at once.

Right now UmmahDetailActivity calls static-style helpers on UmmahPostUi for five jobs. When detailAction asks for the gift sheet it calls showGiftPanel with the fragment manager, the activity, the current post, isFromRecommendSource() and false. In bindPostInfo it gets tabs from buildTabs. The post view's topic line comes from buildTopics, which takes the context, a colour resource and the click callback. The header uses loadAvatar for the avatar and setUserName with an 18dp size for the title. The utils package has receiver-style helpers for each of these: showGiftSheet on FragmentManager, buildDetailTabs and buildTopicSpans on the post info model, setUserAvatar on the avatar view, and setUserName on the title view. I want the activity to call those so that one implementation serves every screen.

Each swap keeps the same inputs, only in receiver form. buildTopicSpans gets the same context, the colour from ResUtils.getColor(2131099842) and itemClick. setUserName keeps Dimens.dp(18.0f). setUserAvatar runs only inside the existing null check on avatarImageView. The gift call is the one that needs care. The new call passes only the activity and the post and drops isFromRecommendSource() and the trailing false. Before relying on it I need to check that showGiftSheet either has defaults that match those values or works out the source another way. Otherwise gift opens from the recommend feed could be attributed wrongly. trackGiftClick(1) still runs first and the null guard on postInfo stays. The GiftSheetRunnable path for detailAction 2 is untouched, but I should confirm it ends up in the same helper so the two entry points agree.

I am not moving everything off UmmahPostUi in this pass. applyTitleStyle and setCertified have no counterpart in the imports I plan to use, so those calls stay and the UmmahPostUi import remains. Moving only the five calls that have shared versions keeps the change small. Each new import is one utils function, and no other file needs to change.

A test should open a detail screen and check four things: the tabs and comment count match the post, the topic line hides when blank and links topics when it is not, the avatar and the name at 18dp render for the creator, and a gift tap from a recommend-sourced entry opens the sheet with the same source flag as before.